The room detail list adapter in RoomDetailInfoActivity keeps its two row holders under the names ViewHolder1 and ViewHolder2. Those names say nothing about which layout each one holds, so anyone reading getItemView has to trace the inflate calls to learn that the first is the key/value row of section 0 and the second is the order row with the gift marker, price line, subtotal and sub-order view. Please give the holders and their local variables descriptive names so the adapter reads clearly. Behaviour, layouts and view lookups must stay exactly as they are.

At the moment getItemView declares two locals, viewHolder1 and viewHolder2, and only one of them is filled for any given row. Section 0 inflates roomdetail_listitem_base and stores a ViewHolder1 holding name and value. Every other section inflates roomdetail_listitem_detail and stores a ViewHolder2 holding tvOrderName, tvUnitAndPrice, tvTotal, presentSign and orderDetailView. When a row is recycled, the tag is cast back according to the section. The comment there relies on getItemViewType giving each section its own type, so the cast stays correct.

The trouble is just the numbering. Nothing in the name ViewHolder1 points to the base key/value layout, and nothing in ViewHolder2 points to an order line. The binding code below makes it worse: a long run of viewHolder2.something calls hides the fact that it is filling in an order. I am going to rename the classes to BaseViewHolder and OrderViewHolder, and the locals to baseHolder and orderHolder. Those names match the layouts, roomdetail_listitem_base and the order detail row, and they match the data behind them, lstBase and lstOrders.

I looked at a larger restructuring first. The code seems to invite it: splitting binding into a bindBase and a bindOrder method, or using one shared holder type. I am leaving all of that out. This is a pure rename, and keeping it mechanical makes review trivial, because the casts, findViewById ids, setTag calls and binding logic stay the same line for line. A merged holder would also blur the very distinction that the per-section view type depends on.

The edge cases here belong to the current behaviour and must survive unchanged. The gift marker uses endsWith(PRESENT), not equals. Material names longer than 9 characters drop the text size from 15 to 12. A null sub-order list is replaced by an empty ArrayList so that recycled rows clear their old sub-orders. The `else if (!lstOrders.isEmpty())` guard still skips binding when the order list is empty, and the layout-params reset on listView for section 0 stays untouched. None of these conditions is touched by the rename.

Both holders are public inner classes of the adapter, so the renamed class names could have callers elsewhere. I probably need to search the project for ViewHolder1 and ViewHolder2 before committing. I expect the only users are inside this adapter, but that still needs checking. I also have to catch every local use in getItemView, including the two casts in the recycle branch and the field on which presentSign.setVisibility is called, so nothing is left pointing at a removed name. The compiler will flag any I miss.

For testing, a rename of this kind is mostly checked by compiling. If there is an adapter test, it should still cover the points that matter. Section 0 rows show the KeyValue title and value. Order rows show the "25/U x 2" style price line, the "小计：" subtotal, and the gift marker visible only for signs ending in the PRESENT value. Recycling a row whose order has null sub-orders leaves the OrderDetailView empty. Passing the same convertView back for the same section should reuse its tag without a ClassCastException.